When a user picks a profile picture in the profile screen, the image is forced to the fixed profile width and height. Non-square photos come out stretched or squashed. The picture should fit within those limits and keep its proportions.

Right now FMProfile decodes the picked stream and calls Bitmap.createScaledBitmap with Constants.PROFILE_IMAGE_WIDTH and PROFILE_IMAGE_HEIGHT directly. Every picture ends up exactly that size, whatever its aspect ratio. I want to treat those constants as a maximum box instead. I'll compute one scale factor as the smaller of width-limit/width and height-limit/height, cap it at 1 so small pictures are never enlarged, and apply it to both dimensions with Math.round. Using a single factor keeps the ratio. Taking the minimum guarantees both sides fit. I'm not cropping or padding to the box, because that would lose part of the image or add bars.

Edge cases: a picture already inside the box passes through at its own size. Rounding could push a side off by a pixel, but it never goes above the limit. The profile test in NoteTest needs a non-square source, so I'll feed it a generated 320×200 image and expect 256×160 instead of 256×256.